Tracking the "portrait item loaded" event in the Explore tab should not depend on a device-utilities instance kept on the fragment itself. That field is being dropped from the fragment, and the loaded beacon must still include the viewer's Android device id.

Right now `trackPortraitItemLoaded`, an extension on `ExploreTabFragment`, reads the device id through the fragment's `deviceUtils` member. Any change to how that member is held, including removing it, breaks this helper. Other fragment cleanup is happening alongside this, so the helper should get what it needs from the fragment's context. The click path already does this: `trackEventItemClicked` builds its own `SharedPrefsUtils` from `requireContext()`. I will construct `DeviceUtils(requireContext())` locally and still call `deviceId()`. I keep the existing `sharedPrefsHelper` local name, even though it is a bit misleading, so the rest of the function stays untouched. I also add the `app.support.DeviceUtils` import.

One edge case: the function is `suspend`, so it can resume after the fragment detaches, and `requireContext()` would then throw. The old member access did not go through the context here, so whether callers only invoke this while attached still needs a look. Unlike the click path, there is no try/catch around `deviceId()`. A test should check that the loaded beacon carries the id returned by `DeviceUtils.deviceId()`.